VideoLayoutHelper positions the video and overlay holders inside a ConstraintLayout, but every ConstraintSet call goes through unclear single-letter methods such as q, n, v, W and i. These probably do not resolve against the ConstraintLayout library the project builds with, and even if they do, nobody can tell what each layout mode does. The helper should use the library's ordinary, readable ConstraintSet calls and keep each mode's on-screen result unchanged: the centred 16:9 mode, the margin-offset mode, the offset layout and the full layout. It matters because the code must compile and be safe to maintain.

Every method in VideoLayoutHelper builds a new ConstraintSet from the given ConstraintLayout, rewires video_holder and overlay_holder, and pushes the result back. The connect and setDimensionRatio calls already use their readable library names. The rest go through q, n, v, W and i, and those names match nothing I recognise in the public ConstraintSet API. The likely result is that the file fails to compile against the normal library. At best it is unreadable.

Where each call sits tells me its meaning. q(layoutGroup) always comes first, right after construction, so it is clone. n(R.id.video_holder) appears only in the first, fully centred layout, before the holder is reconnected to all four parent edges, so it is clear, which wipes that view's existing constraints. v(id, value) takes ConstraintSet.MATCH_CONSTRAINT_SPREAD, videoHeight or 0, which makes it constrainHeight. W(id, side, margin) is called for RIGHT, LEFT, END, START and BOTTOM with a pixel value, so it is setMargin. i(layoutGroup) always comes last, so it is applyTo. I will swap each call for its named method and change nothing else: the order of calls, the arguments, the background colour and the visibility handling all stay as they are.

I considered keeping the short names behind a small wrapper or subclass. That adds a layer whose only job is to keep unreadable names alive, so I am calling the library directly. I also considered tidying the logic while I am in the file. For example, the second layout passes leftMargin to the RIGHT and END margins too, and the overlay connections are repeated in every method. I am leaving both alone so this change stays a pure renaming with no behaviour change.

A few details need care. MATCH_CONSTRAINT_SPREAD and the literal 0 passed to constrainHeight both mean a match-constraint height, which is probably what the offset layout intends when it clears the ratio. I keep both as written. setMargin exists only in reasonably recent ConstraintLayout versions, so the project's dependency version still needs a look before I rely on it. clear(id) with no side argument removes every constraint on the view, not just one anchor. That is why the first layout reconnects all four sides afterwards, and the mapping has to keep that order. The offset-style methods pass ConstraintSet.UNSET as the target for TOP and LEFT through connect. That behaviour is untouched by the renaming.

Probably other callers of ConstraintSet, or other views, use the same single-letter calls and need the same treatment. Anywhere else that references q, n, v, W or i on a ConstraintSet should be converted in the same way so the whole module builds against one API.

For tests, an instrumented test could inflate a ConstraintLayout containing video_holder and overlay_holder and run each of the four layout methods. After each one it should check the resulting layout params of video_holder: its dimension ratio, its height mode, its margins on each side, and its anchors to the parent. It should also check that overlay_holder is anchored to the parent or to video_holder as each mode requires. The first layout should confirm the holder ends up attached to all four parent edges with zero margins. The second should confirm that leftMargin and bottomMargin land on the right sides.